Bindings that route clicks through PositionClickListener each implement a different nested interface and a different method name: handleClick, onClick, onItemClick, _internalCallbackOnClick, onClickInternal, onClick19. This makes the click path hard to follow and maintain. Every binding should implement one shared callback contract with a single, consistent method name.

This binding implements PositionClickListener.RegisterActionHandler and dispatches clicks in handleClick(int sourceId, View) by switching on the source id. With no view model set, it ignores the click. Other bindings do the same job through ClickHandler.onClick, Listener.onClick, onItemClick, _internalCallbackOnClick, onClickInternal and onClick19. Some bindings, such as AccountSelectBinding2 and SignPromotionBinding5, already declare PositionClickCallback, so that interface is the one to converge on. Keeping several per-binding aliases would only hide the same contract behind extra names.

Here I switch the implemented interface to PositionClickCallback and rename handleClick to onPositionClick. The parameters and the switch body stay as they are, so dispatch per source id and the null view model guard do not change. The old nested interfaces probably need removing from PositionClickListener once no binding uses them. Comments that name the old methods should change too. A test should check that a click on each listener reaches the same view model action as before.